The scanner's static start, stop, pause and resume helpers still call the camera manager through an older camera-object interface instead of the singleton that the surface callback and decoder now use. Scanning without a SurfaceView should open the camera and preview. Stop should free the camera, and pause and resume should only toggle the preview.

Today CameraScanner goes through CameraManager.getCamera() and calls startPreview, stop, pause and resume on what it returns. The rest of the camera code now works on CameraManager.getInstance(): CameraSurfaceCallback calls openCamera, startPreview, stopPreview and release, and CameraDecoder calls init. So this class probably no longer matches the manager. I will route everything through getInstance(). For the no-SurfaceView case, no surface callback ever opens the camera, so startScanning must call openCamera itself before startPreview. openCamera can throw IOException, and the existing catch already covers that. When a SurfaceView is given, I leave opening to surfaceCreated and add a comment saying so.

stopScanning maps to release. pausePreview and resumePreview map to stopPreview and startPreview, which leave the camera open. The surface callback's comment says release() clears the singleton, so after a stop the null checks turn resume and pause into no-ops until init runs again. Tests should check that a start without a surface opens the camera and begins preview. They should check that a start with a surface opens nothing. They should check that pause and resume toggle the preview on an open camera, and that resume after stop does nothing and does not throw.